Fragments such as Privacy, About, Terms, Home and FAQ leave their network requests running after their view is destroyed. Late responses reach callbacks with no view, and null-safe calls silently drop them. Pending requests should stop when the fragment's view goes away.

Right now onPrivacyData reaches the content TextView through view?. and a nullable findViewById, so a response that arrives after the view is torn down does nothing. That hides the real problem: the presenter's subscriptions outlive the view. The presenter already exposes disposables, probably a CompositeDisposable, so I clear it in onDestroyView before calling super, using safe calls in case privacyPresenter was never set up. I choose clear rather than dispose so the same container can still accept subscriptions if the fragment comes back from the back stack with its view rebuilt.

Once cancellation is in place, a callback should never run without a view. So I switch the lookup to view!! with a non-null TextView, which fails loudly instead of skipping quietly. The About, Terms, Home and FAQ fragments get the same onDestroyView. I still need to check that every presenter adds each subscription to disposables and observes on the main thread, so clearing really happens before delivery. A test should show that after the view is destroyed the container is empty and a late emission never reaches onPrivacyData.